Tapping the navigate icon on an equipment shop's popup often fails to launch Baidu Maps or Amap even when they are installed. The app checks for them by looking for their data directories, which it cannot see on current Android versions. When Amap does open, the route's start point is off, because it receives our stored Baidu coordinates unconverted while the destination is converted. The zoom buttons also show the wrong state before the first zoom. Repeated loads leave loading dialogs stacked, and a failed request after leaving the screen can crash.

Right now `isInstallByread` decides whether Baidu Maps or Amap is installed by checking whether `/data/data/<package>` exists. That is private storage of another app. On current Android versions we usually cannot see it at all, so the check returns false even when the app is installed, and the navigation branch falls through. The test for this currently creates that directory on the host file system and deletes it afterwards, which is fragile. I'll ask the system instead: call `getPackageManager().getPackageInfo(packageName, 0)` on the activity and treat `PackageManager.NameNotFoundException` as "not installed". The `java.io.File` import then goes away. On newer target SDKs, package visibility rules may also require these packages to be declared in the manifest. That still needs checking, but it is separate from this fix.

The Amap intent is inconsistent. The destination goes through `MapUntil.getLatformBaidu` and `getLonformBaidu`, but the start point passes the raw `mlat` and `mlon` strings from preferences, which are Baidu coordinates. Amap reads them as its own coordinate system, so the start point lands off by a noticeable offset. I'll parse both stored strings with `Double.parseDouble` and run them through the same conversion, so start and destination use one coordinate system. One edge case: if those preferences are missing, `parseDouble` on null throws. Before this, a missing value just produced a bad URL. Probably location is stored before the user can reach this popup, but that is worth confirming.

For the zoom controls, the method that takes the zoom level `f` sets the `zoom_rel` background and disables `zoom_out` in one branch. In the else branch it unconditionally resets `zoom_rel` to `R.mipmap.zoom`. That probably overwrites a max-zoom state set earlier in the same method. I'll only reset the background when `f` is below `mBaiduMap.getMaxZoomLevel()`. Also, the controls are never synced on first display. Right after the layout callback computes the flag height and calls `pingYi()` and `fangDa()`, I'll call `updateMapState(mBaiduMap.getMapStatus())`, so the buttons match the initial zoom before any user gesture.

In `initData`, each call creates a new `MyDialog` and overwrites `myAlertDialog`. If a request is still in flight, the old dialog is orphaned and never dismissed. Dismissing any existing dialog before creating the next one avoids that. In `onFailure`, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` with a null context crashes. I'll guard the toast with a null check. The dialog dismissal stays as it is, since `myAlertDialog` is set by then.

In the test support code I need a helper that makes Robolectric's `PackageManager` report a package as installed. It builds a `PackageInfo` with the package name and registers it through the shadow package manager's `installPackage`. The shops test then calls this helper for `com.baidu.BaiduMap` instead of creating directories, and its unused `File` and `ArrayList` imports go away.

The tests should pin down a few things. With only Baidu "installed", the click starts an activity whose URI contains the expected `origin=latlng:36.09,120.44|name:我的位置&destination=latlng:36.068,120.39|` fragment. Ideally a second case installs only `com.autonavi.minimap` and checks that both the `slat/slon` and `dlat/dlon` values in the Amap URI are the converted ones. A case with neither app installed should confirm the fallback path, so the `NameNotFoundException` branch is exercised too.